Local records carry no time of last write, so nothing can tell a row written today from one written earlier. Behaviour upload needs this: it should send only the behaviours recorded before today and drop them once the server answers. Every locally stored model should carry its write time.

Today ModelBase gives every table only _id. getCommSql emits just the autoincrement key, and getValues returns an empty ContentValues because the database generates _id. So no subclass row says when it was last written. The behaviour upload (work 6) wants to pick rows older than today, and without a timestamp it has no basis for choosing. Putting the column in the base class is the cheapest fix. Every table built from getCommSql gets it, and every write that starts from super.getValues() stamps it, with no per-model edits. I store seconds (System.currentTimeMillis() / 1000) as INTEGER and set the value on every write, so it means "last modified", not "created". I also update the class comment to list the column.

Existing databases probably need an ALTER TABLE or an upgrade step. That still needs a look, as does any subclass whose getValues skips super. A test should insert a behaviour, backdate its modifyTime to the day before through the content provider, and fire work 6. It should then confirm that the server received the entry and that the local row is gone.